Several view models import `requireValue` from `ua.com.wl.core.extensions.lifecycle` under the alias `require`. The name clashes with Kotlin's standard `require` precondition and hides where the call comes from. Call sites and comments should use the real name, `requireValue`, with behaviour unchanged.

Today the SignUp view model, along with SignIn, BaseSign, Authentication, OrderRate, Referral dialog, Coupon and Feedback, imports `requireValue as require`. Calls like `cityId.require()` or `smsCode.require().trim()` look like the stdlib `require(condition)` precondition. A reader has to check the import to learn that this reads a LiveData value and fails when it is missing. That costs time in code that builds requests such as `SignUpRequest` from several required fields.

I'm dropping the alias in every file that uses it, not just here, so the codebase stays consistent and no leftover `require()` call loses its import. Every call site becomes `requireValue()`, and comments that say "require" get the new name too, including the note about the order city, phone, SMS code. The rename is purely mechanical, so argument order, trimming and the call to `authInteractor.register` stay the same. Compiling is the main check. Existing tests of the failure path when a field is null should still pass unchanged.